The key settings dialog and the custom key view both encode a key's alias display mode as bare integers: 0 for no alias, 1 for a text alias and 2 for an image alias. Readers have to work out what each number means, and the two places could drift apart without anyone noticing. I want these modes referred to by clear, shared names in both the dialog's alias handling and tracking code and in the key view's rendering. Behaviour must not change: the same stored values, the same tracking codes and the same visuals.

Today the settings fragment reads `customKeyView!!.showAliasType` and branches on the literals 0, 1 and 2. It uses them to pick a tracking code for `TrackUtil.trackSettingDiyKeyboard`, to decide the text page's `flag` (true when the type is 0), and to call `setKeyAlias` on both the real key and the `customkeyboard_new` preview. `CustomKeyViewNew` uses the same literals when it shows `topIcon` or `topText`, chooses backgrounds, sets layout weights, and decides in `setKeyAlias` whether to store `iconAlias` or swap `keyName` with the alias. Nothing links the two files except the shared numbers, so a reader of either one has to guess that 2 means image and 1 means text.

My plan is to give the three values names in one shared utility, `TypeUtils.SHOW_NO_ALIAS`, `SHOW_WORD_ALIAS` and `SHOW_IMG_ALIAS`, and use those names in both files. I prefer named constants over an enum or a Kotlin sealed type. The integer probably gets saved with the keyboard layout and is passed through `setKeyAlias(int, String)` from Java, so keeping the `int` avoids touching any storage or call signatures. The constants must keep the values 0, 1 and 2 exactly, or layouts that were saved earlier would render differently.

I have to be careful about which zeros and ones are alias types and which are something else. In the selection handler, the outer `when` on 0 and 1 is the page or tab index: text tab and icon tab. `checkedPosition == 0` means the "none" entry was picked. `KeyAliasFragment.newInstance(0, ...)` and `newInstance(1, ...)` are page indices too. None of these are alias display types, so they stay as literals. Swapping them for the new names would be wrong, because they only happen to match the same numbers. The tracking strings "12" and "13" are event codes, not alias types, so they stay as they are. The third branch's code should stay as it is as well.

The `when` on `showAliasType` in Kotlin accepts any expression as a branch condition, so using the Java-side constants there is fine. Because they are static finals, the compiler can still check the branches in the usual way. I need to add the `TypeUtils` import to the fragment, and `CustomKeyViewNew` needs access to it too. Any other place that compares the alias type to raw numbers, such as keyboard loading or serialization code, still needs a look. Those spots probably ought to use the same names so the meaning stays in one place.

Semantics to preserve exactly: `fragmentText.flag` stays true only when the type is no-alias. Choosing "none" on either tab still resets to no-alias with an empty string. A text pick still maps to the word type and an icon pick to the image type, on both the real key and the preview. In the view, the `!= SHOW_NO_ALIAS` checks must keep behaving like the old `!= 0` checks, including the background and `keyNameText` visibility in the normal and big size branches.

A test should check three things. The three constants equal 0, 1 and 2. Selecting text or icon entries produces `showAliasType` values of 1 and 2 respectively, and choosing "none" produces 0. The tracking codes emitted for each alias type are the same as before.